The shift settlement receipt prints wrong or incomplete content. A past shift that has cash out but no cash in leaves out the "Kas keluar" row entirely, so the reprinted settlement does not match the shift detail. The date and time header line is padded using the date's length twice, so the time does not sit correctly against the right edge. The logo block does not print a white-backed copy of the company logo at its real width. Settlement receipts are handed to tenants and cashiers, so these totals and headers need to be correct.

The settlement builder decides whether to print the cash-in and cash-out rows separately, but both blocks test `details.getCash_in() > 0`. A shift with cash out and zero cash in therefore drops the cash-out row, and a shift with cash in and no cash out prints a zero cash-out row. The comment above them even describes this as if it were intended. I will gate the cash-out block on `getCash_out() > 0`. I will keep the separator inside the cash-in block only and reword the comment to match. A test should seed a past shift with cash in 0 and cash out 10,000, reprint it on the PAX terminal printer, and assert that the output contains "Kas keluar" followed by spaces and "10.000".

The header line uses `date.length() + date.length()` for padding, then adds 3 and loops `diff - 1` times. It only works when the time string happens to be two characters shorter than the date string. I will use `date.length() + time.length()` and reduce the fudge from 3 to 1. With the loop running `diff - 1` times, the padding comes to `maxWidth - date - time` spaces, which should put the time flush at `maxWidth`. That is worth checking against the other right-aligned rows in the method.

For the logo, the code opens a Canvas directly on `companyLogo` and draws `bitmapLogo` over it. It then prints `bitmapLogo`, passing `companyLogo.getHeight()` as the width. The white-filled composite is never what gets printed. Also, a Canvas on a decoded or scaled bitmap probably fails if that bitmap is not mutable. I will not try to reuse `companyLogo` as the canvas target. Instead I will allocate a fresh ARGB_8888 bitmap of the same size, fill it white, draw `companyLogo` onto it, and print that bitmap with its own width. Transparent areas of the logo then come out white rather than depending on how the printer treats alpha. What `bitmapLogo` is and whether anything still needs it still needs a look.

The Realm instance is opened before the Configuration lookup and closed only after `endDocument()`. Any exception while building the receipt leaks it. I will wrap everything from the Configuration query through `endDocument()` in a try/finally that closes the realm. The comment about the Configuration only being used before closing still holds, because `getCommands()` stays after the finally.

The logo loader passes a `new FileInputStream(file)` straight into `decodeStream` and never closes it. I will switch to try-with-resources. The existing FileNotFoundException catch stays, but closing the stream can throw IOException, so the catch clauses probably need an IOException handler as well for this to compile.